The correction renderer's corner-offset code is hard to read and easy to break. The scale factor is computed roundabout, zero is compared through a cast short, the negative-Y branch overwrites the factor itself, the attribute type is a bare number, and the per-vertex float buffer has a meaningless name. Clean this up so the offset logic and the attribute setup read plainly and say what they mean. Rendering must stay exactly the same: same corner movement for every sign of offsetX and offsetY, and the same attribute binding.

The renderer resets four handles to the unit square on each update. It then moves corners inward by offsetX or offsetY times a scale factor. The factor is built as 1.0, then Math.min(factor, factor) * 0.25. That is always 0.25, so the min call is noise. The comment already says an offset of 0.4 moves a corner 0.1 inward, which agrees with 0.25. I'll make the factor a plain 0.25 and keep that comment.

The sign tests compare against (float)zero, where zero is a local short set to 0. Comparing a float with the literal 0 behaves the same, since the int is widened to 0.0f. That holds for positive and negative offsets alike, and an exact zero still takes neither branch. Dropping the short removes a local that only made the reader stop and wonder why.

The negative-Y branch is the real trap. Every other branch writes its result into shift. This one does factor = -factor * offsetY and then uses factor to move the bottom-left and top-left Y values. The result is the same today, because factor is not read again after that branch. But anyone who later adds code below it, or reorders the X and Y blocks, would silently get a scaled factor. I'll make it write into shift like its siblings, which keeps factor fixed for the whole method. Before I do, I'll check that nothing in the texture-coordinate code after the Y block reads factor. If something did, its value after the negative-Y branch would change.

In bindUniforms, the attribute size comes from another local short, size = 1. The type is the literal 5126 with a comment saying it is GL_FLOAT. The buffer is also cast to java.nio.Buffer. I'll pass 1 and GLES20.GL_FLOAT directly and drop the comment, which would only repeat the constant's name. A FloatBuffer already matches the Buffer parameter of glVertexAttribPointer, so the cast adds nothing. Once it goes, the java.nio.Buffer import is unused and has to go too. The stride-0, tightly-packed note stays, trimmed.

The field vertexBuffer2 holds the four floats that writeIntersection produces, and the shader reads them as aUVZ, one per vertex. The constructor comment says exactly that. Renaming it to uvzBuffer ties the field to the shader attribute. The name appears in the constructor, updateVertices and bindUniforms, all in this class. It is private, so nothing else should need to change, but I'll still search for the old name.

No behavior should change, so a test should pin down the handle positions for the cases that matter. An offset of 0 in both axes must leave the unit square. Positive offsetX of 0.4 must move bottom-left X up by 0.1 and bottom-right X down by 0.1. Negative offsetX must do the same to the top edge. Positive offsetY must move bottom-right and top-right Y toward each other. Negative offsetY must do the same on the left edge. One case should set both axes at once, so the X and Y moves combine on shared corners. If the handles or coords array can be read from a test, I'll compare the eight coordinates before and after the cleanup. The values written into the aUVZ buffer should match too.